Several order and course screens each carry their own near-identical handler for a granted CALL_PHONE permission, and the unpaid order screen's permission helpers are named after that one screen. The duplication should go, leaving one shared "permission granted, call the hotline" behaviour so all screens stay consistent.

In UnpaidOrderActivity, requestPermission asks AndPermission for CALL_PHONE. It passes UnpaidOrderPermissionRationale to show the rationale, UnpaidOrderPermissionGranted for the grant, and UnpaidOrderPermissionCallback for the denial. EditOrderActivity, QuestionBankDetailsActivity and ComboDetailActivity each have their own granted class as well. Judging by the per-screen names, these probably all just open the dialer with the customer service hotline, so they are copies of one another. I plan one package-level CallPermissionGrantedAction that takes a plain Activity and calls ActionUtils.callPhone. Every activity will use it. I will also use a rationale class with a neutral name, PermissionRequestRationale, for the unpaid order dialog. The denied callback stays as it is, because denied handling may still differ between screens.

After the swap, the old per-screen granted classes probably have no users left and can be deleted. That needs a project-wide search first. The Javadoc on requestPermission should stop naming the "three UnpaidOrderPermission callbacks". A test should check that granting CALL_PHONE on each of these screens still starts the phone call, and that the rationale dialog's agree and refuse buttons still resume or cancel the request.